On the home screen, selecting the transfers tab does not show the city's transfers. It should open the city's transfers, with prices, promotions, FAQs and a Book button that leads to booking a vehicle, so users can reach transfers from Home. This should only happen when the city has transfers.

Right now showTab in HomeActivity reads the TabLayout and picks a fragment by position, with 0 giving NewGuideFragment and the other positions giving their own screens. Nothing handles the transfers position in a way that leads to the transfer details and booking flow. Transfers come from TransferDetailsActivity, which finds a transfer by its URL slug, so the tab has to launch a screen rather than swap a fragment. I check for GuidesFragmentManagerImpl.VIEW_PAGER_TRANSFERS_POSITION, and only when guidesFragmentManager.hasTransfers is true. I build the slug from the current language, the city_name_search string and CoreManager.stringTextUtils.getTransferPathRelative(), start TransferDetailsActivity with that slug, and return early. The container is not touched, so it keeps the previous tab's screen.

I still need to check what selecting the transfers tab shows when hasTransfers is false. The new activity loads the transfer by slug, shows an error and finishes if loading fails, and routes booking to the native transfer flow. A Robolectric test should select tab 2 on Home and check that the started intent opens TransferDetailsActivity. It should also check the transfer name, the city name and the FAQ count, and that Book opens the booking screen.